Let There Be Light can't be launched today. The registry that maps each game id to its name, image, config, model and screen has no entries at all, so looking up LET_THERE_BE_LIGHT finds nothing. The game should be registered so it can be started and played like any registered game.

At present the static block in GameSetup that fills the SETUPS EnumMap is empty, so no GameId resolves to a setup. The Let There Be Light pieces exist as separate classes: LetThereBeLightConfig, LetThereBeLightModel and LLGameScreen. Nothing ties them to GameId.LET_THERE_BE_LIGHT, so whatever builds a game from its id has nothing to build from.

I'll register it in the same static block with the existing constructor. I pass R.string.ll_game_name and R.drawable.ll_game_image_duel for the name and image, the three classes, and null for the last argument. I need to check what that last parameter is for and whether null is acceptable there; it is probably an optional extra. I also need imports for R and the three game classes. A screen test should probably look up the game through GameSetup by its id and check that it opens LLGameScreen with LetThereBeLightModel. Model and generator tests should cover the round logic and board generation on the shipped level data.